The PM activity settings screen carries clutter that makes it harder to read and change. Several density calculations wrap values in casts that do nothing. The two parallel lists that drive the weekday rows have meaningless names, so a reader cannot tell which list holds the visible labels and which holds the preference keys. I'd like this screen tidied so its intent is obvious from the names alone. Nothing visible should change: text sizes, the icon size and the stored PM-day values must stay exactly as they are. The sibling configuration screens should get the same tidy-up.

This fragment builds its layout by hand. The rounded density multiplier comes from Math.round on getDisplayMetrics().density, and the result is wrapped in an (int) cast. Every setTextSize call in COMPLEX_UNIT_PX passes something like (float) (20 * metrics.density). The weekday rows come from two ArrayLists, myStringArray1 and myTags1, filled side by side. The first holds the localized names from R.string.str_Monday through str_Friday. The second holds the preference keys "PM-Monday" + studentKey through "PM-Friday" + studentKey. The loop walks them by index, strips colons from the name for the label, and assigns the key from the second list.

None of this is wrong. It is just noisy. DisplayMetrics.density is a float, so Math.round picks its float overload and already returns an int, which makes the (int) cast redundant. An int literal multiplied by a float density is already a float, so the (float) wrappers add nothing. The list names are the bigger problem. "myStringArray1" is not an array, and neither name says which list is the visible label and which is the storage key. That matters because the key is what ties each row to its saved preference.

I'll rename the lists to dayNames and dayKeys, which mirrors their roles, and drop the redundant casts. I'm keeping the (int) casts on the padding and layout-param computations such as (int) (4 * metrics.density). Those convert a float to an int and are not redundant, so removing them would not compile. I also considered merging the two lists into a single list of pairs or a map. That would change the loop's structure for little gain, and keeping two parallel lists keeps the edit purely cosmetic. The colon stripping, the tag-based key passing to the listeners, and the bitmap sizing all stay as they are.

The main edge case is the Math.round cast. If density were a double, Math.round would return a long and the cast would be needed. Because density is a float, removing the cast keeps the same int value, so the 80 × 80 px bitmap at density 1.5 described in the comment still holds. The lists are method-local, so the rename touches only the declarations, the add calls and the loop body. I need to catch every occurrence, including the size() bound, or the build breaks. The key strings keep their exact text, so previously saved values are still found.

The same cleanup belongs in the sibling fragments. The AM fragment has identical (float) wrappers on its text sizes. The settings fragment has key2 and a myStringArray1 field, which become dayLabel and rowLabels. The classes fragment has a myStringArray1 field, an unused PCoreFlexCalendar local, an adapter named clses, and a bare SDK_INT comparison against 11 that reads better as VERSION_CODES.HONEYCOMB. Each of those is behaviour-neutral too, and I'll check every use site of the renamed fields.

A test should pin down that nothing observable moved. The rounded multiplier should still come out the same at fractional densities, for example 2 at 1.5. The title and label text sizes should still equal 20 and 16 times density in pixels. The five weekday rows should still read and write preferences under "PM-<Day>" plus studentKey, with their labels in Monday-to-Friday order and colons removed.